Each screen's progress dialog has a numbered field name, such as progressDialog11 on the gallery screen, progressDialog7 and progressDialog9 elsewhere. The numbers carry no meaning and differ from screen to screen. That makes the callbacks and tests that reach into these fields hard to read. Each screen's dialog should have a consistent, descriptive name.

Right now the gallery response handler reaches into Image_Gallery_Screen and calls progressDialog11.dismiss() on every branch. Those branches are success, an empty or unsuccessful body, the license-retry path before GalleryRetryCallback2 runs, and onFailure. Other screens follow the same pattern with their own numbered fields. The numbers seem arbitrary, and because other classes read these package-private fields by name, the naming spreads into every callback. I'm renaming the field to loadingDialog on each screen. I'm not adding a shared getter or moving the field into Base_Activity, because some screens declare it private and others package-private, and this should stay a pure rename.

Since other classes touch these fields, every use has to change together. That covers the screen declaration, onCancel, the retry callbacks that dismiss the dialog, PrescriptionWebViewClient's null check and lazy create, the javadoc that names the field, and FindDocScreenTest's isShowing check. Behaviour stays the same. The existing tests should still compile and pass, which is the main thing to confirm.